The share sheet code refers to drawable ids for its copy-link, share-link and QR-code options, the QR code icon, and cover and image placeholders. DrawableIds does not define these yet, so the sheet cannot build or show its icons. Each one should resolve to a real drawable resource.

DrawableIds is a final class with public static int fields that map names to drawables. Today the last ones are icShare, icDownload and icTransfer, and all three point at android.R.drawable system icons. The share sheet's SharingOptions composable passes DrawableIds.icCopyLink, icShareLink and icQrCode to AppOptionButton, and none of those fields exist. I'll add a group marked "Area K, the share sheet". Its fields point at app drawables with a share_ prefix, such as R.drawable.share_ic_copy_link and share_qr_code_icon. I'm not reusing system icons, because no built-in drawable is a good copy-link or QR glyph.

The same pattern is being extended in ColorIds and ResIdsGroupFour for this area, so I'm keeping the section comment and style consistent. The drawable files themselves have to exist in res/drawable, and that still needs a check. A resource build that resolves every referenced R.drawable entry is the real check here.